The food tag screen and its neighbouring diet and health screens no longer build against the shared base activity and fragment classes and the shared event and result helpers. They still use older member names. The project needs to compile again, with each screen doing exactly what it does today: same searches, same paging and same observers. It is a build break, not a feature request.

Today FoodTagActivity reaches its view model through `viewModel`. It calls `getFoodData` with the tag name in modify mode and with an empty string otherwise. On load-more it pre-increments `pageIndex` and queries with the current search text. In `createObserver` it observes `foodDataResult`. The base classes probably expose the view model as `mViewModel` now, so each of these references fails to resolve. The same thing happens in the text watcher, the editor listener and the other food screens. I rename the call sites rather than add a `viewModel` alias in the base. An alias would leave two names for one object, and the sibling screens move to `mViewModel` too. The editor listener also needs `isSearchMode` and `searchPage` on its activity. DietSelectFoodActivity's `pageNum` and `searchKeyword` become public, probably for outside helpers.

`BackClickListener` is currently an empty inner class. I give it a public `this$0` field that holds the enclosing FoodTagActivity. The reason for that odd name is unclear. Probably some caller reads it, and that still needs checking. Behaviour must not move. A test should check that modify mode queries `tagModel.tagName` and that other modes query "". It should check that the first load-more asks for page 2, and that results still reach `FoodTagStateObserver`.